The identity verification bottom sheet's `renderContent` is hard to read and review. It is typed against unclear single-letter composer types and calls such as `u_2`, `Y`, `h`, `N`, `K`, `h0`, `Q` and `r`. Nobody can tell at a glance which restart group, change check, remembered value or skip it performs. I want it written in terms of the standard Compose runtime `Composer` API, matching the forgot-password support sheet and the other screens moving the same way. Its behaviour must not change: same group key, same caching of the two callbacks, same restart wiring.

Today `renderContent` takes an `M0.o_2` and casts it to `u_2`. It opens a group with key -640246019 and builds a dirty mask from `h(this)`, using 4 or 2 merged with `changed`. It then asks `N` whether to execute. If so, it pulls two slots with `K()` and compares each against the `M0.n_2.a` sentinel. When the slot is empty or `h(this)` reports a new instance, it rebuilds a `BottomSheetCallbackAction` (index 0 or 1) and stores it with `h0`. Otherwise it calls `Q`. Finally `r()` returns a nullable `B0_2` whose `d` gets a `ContentRestartAction` with mode 2. The sibling support sheet has the same shape, so I map them the same way.

The mapping follows from how each call is used. `Y` becomes `startRestartGroup` and `h` becomes `changedInstance`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`, returning `ScopeUpdateScope?`. The parameter type becomes `Composer`, and the three `M0` imports go away in favour of `Composer` and `ScopeUpdateScope`.

The one place that needs real care is `N`. Its arguments are (dirty and 1, skip-condition). `shouldExecute` takes the boolean first and the force bit second, so I swap them rather than carry the order over blindly. Getting this wrong would not compile, since one argument is a Boolean and the other an Int.

I keep the rest as is: the group key, the `Function0` casts passed to `IdentityVerificationScreens.show`, and `restartScope.d`. The leftover cast of `composer` to `Composer` becomes redundant but harmless, so I keep it to stay aligned with the sibling sheet. I still need to check that `ComposeSheetFragment.renderContent` is declared with `Composer` in its signature, or the override won't compile. I also need to confirm that `ContentRestartAction` and `BottomSheetCallbackAction` still fit the new types.

A test should confirm two things. First, the sheet still renders with both callbacks wired, and triggering each one reaches the fragment's handlers. Second, recomposing with the same fragment instance reuses the remembered actions instead of creating new ones.